MyMeditationAdapter types its layout manager field, its constructor parameter and a local variable as RecyclerView.m. That name is unclear and is not the layout manager type that callers of RecyclerView know. Readers cannot easily tell what to pass in. The adapter should accept and hold a standard RecyclerView layout manager, in line with the other list adapters in the project.

Today MyMeditationAdapter stores a nullable `layoutManager` of type RecyclerView.m, takes it in its constructor, and reads it again into a local inside the method that, given a meditation's position, looks up the row's view. The name `m` says nothing about the type. It also likely doesn't line up with the RecyclerView API that callers compile against. The other adapters (TimerAdapter, InvitationAdapter, MeditationAdapter2, DailyPracticeAdapter) use the same odd type, and ExpandDetailsAdapter and CalendarHeaderAdapter use `RecyclerView.e` and `RecyclerView.b0`. So I'm switching them all together to RecyclerView.LayoutManager, Adapter and ViewHolder.

In this file I only change the type, in all three places: the field, the constructor parameter and the local. The null handling stays as it is. A null manager is still allowed, and the documented behaviour of storing menu state without applying it holds. The lookup still calls `manager.E(intValue)`. Whether that method name exists on LayoutManager still needs a look, since the standard lookup is probably findViewByPosition. A compile of the module against the real RecyclerView library, plus constructing the adapter with a null and a non-null manager, should pin this down.